The role editor's "more options" button no longer builds. The menu entries it hands to the bottom options sheet are written into ProgressStats fields by names that the class apparently no longer has: groupId, groupNumber, progressValue, progressProgress, progressTotal and disabled. Until this is fixed, the fragment cannot compile and the "mark active/inactive" and "delete role" options cannot be shown. The fragment needs to fill the menu entries through the fields ProgressStats actually has. Each entry must keep the same group, order, item id, icon, title and flag value it has today.

When the more button is clicked, AddRoleFragment builds two ProgressStats objects and passes them to BottomMoreOptionsSheet. The first entry toggles the role's active state. Its icon is ic_inactive when the IS_ACTIVE tag on nameInput is 0 and ic_active otherwise, and its title depends on the same tag. The second entry deletes the role. Both set a group id of role_bottom_options_menu_grp1, an order number, an item id, an icon resource, a title and a boolean. They write these through names that ProgressStats probably no longer declares, so the file fails to compile. The class appears to have been reshaped, and this caller was not updated.

The fix is to move each assignment to the field that now holds that slot. groupId becomes completed, groupNumber becomes overdue, progressValue becomes total, progressProgress becomes rank, progressTotal becomes label, and disabled becomes visible. The names fit the data poorly: an R.id lands in completed and a drawable in rank. I could add a small menu-item type instead. But the sheet's constructor takes a list of ProgressStats, so that would mean changing the sheet and every other caller. Keeping the existing carrier and fixing the names keeps the fix to this one file. I also need to rewrite the inline comment that explains which field carries the item id, icon and title, because it names the old fields.

The boolean needs the most care. Today the toggle entry has disabled false and the delete entry has disabled true. I am carrying those values across unchanged, so the toggle gets visible false and delete gets visible true. Whether the sheet reads visible with the same meaning disabled had still needs a look in BottomMoreOptionsSheet. If it reads it literally, the toggle entry may be hidden. I also need to check whether any other caller builds ProgressStats menu entries with the old names, and how the sheet reads completed, overdue, total, rank and label.

A test should open the options sheet for an active role and for an inactive role. For each, it should check that both entries appear in group order. It should check the right icon and title for each IS_ACTIVE state, including a missing tag. Tapping each entry should deliver the expected item id back to the fragment.